When the customer switches the delivery type, cart lines whose product that type does not serve still look orderable. The cart should mark those lines as not available for the chosen type, and lines with no service data should stay available.

Today this utility class has no way to flag cart lines against a chosen delivery type. Each cart row (a CartUiDto) carries a ProductDbDto whose ProductServices holds one flag per service: tak, del, din, driveThru and carHop. I want a single pass over the cart list that sets the cart entry's notAvailable from the matching flag. I'll follow the mapping arrange already uses: 1 is tak, 2 is del, 4 is din, 5 is driveThru and 6 is carHop. A newer ServiceUtils helper also reads del for types 0 and 3, and has no driveThru case, so the two disagree on types 0, 3 and 5. Whether they should agree still needs a look.

A line counts as available only when its flag equals exactly 1. A missing product, missing services or an unmapped type defaults to 1, so the line stays available. Every line is written on each call, so switching back clears an earlier mark. The list is raw, so each element is cast to CartUiDto. Tests should cover each type's mapping, the null-services and null-product cases, an unmapped type, and a mark being cleared when the type changes.